The DAO implementations resolve cursor column indices through an opaque helper, `a.e(...)`, imported from `com.microsoft.clarity.c4`. That makes it hard to tell what the lookup does. Column resolution should read clearly as the standard Room "get column index or throw" behaviour, with the same semantics and consistently across all DAOs.

In `OfflineSettingsDao_Impl` the single-row query for offline settings opens a cursor through `b.b(__db, _statement, false, null)`. It then finds the indices of `settingId`, `settingKey` and `settingsValue` by calling `a.e` on each name. What `a.e` does is unclear from its name. Judging by how the results are used and what a sibling DAO calls them (`columnIndexOrThrow`), it is probably a by-name index lookup that fails on a missing column. I want Room's own `CursorUtil.getColumnIndexOrThrow`, which states that intent directly. Keeping the by-name lookup matters because this path maps columns by name, so the physical column order does not affect which field gets which value.

The change is mechanical. I swap the `a` import for `androidx.room.util.CursorUtil` and replace each `a.e` call, leaving `b`, `k` and `h` untouched. The same swap goes into the other DAO implementations so they all read alike. I still need to check whether anything else in this file uses `a` before I drop the import. A test should pin down that the settings row maps correctly and that a missing column still throws.